The handler that routes the app's own broadcasts has three problems. Each routed action binds the T service again, so bindings pile up for the life of the process. The internal action receiver is open to broadcasts from other apps on newer Android, though only this app ever sends those actions. And media broadcasts such as a card being mounted never reach the Looop receiver, because they carry a file URI that its filter does not accept. Binding should happen once per process, the receiver should be private, and media and battery broadcasts should both arrive.

Today tryBindTService builds a fresh anonymous ServiceConnection on every call and passes it straight to bindService on the application context. Nothing records the connection, so nothing can tell that a binding already exists. Every routed action that reaches it adds another binding that is never released. The route helper in the test encodes this: it reads the count of bound connections first and expects one more after each broadcast.

To keep one binding per process, I'll hold the connection in a field on the AndroidOHandler singleton and return early when it is already set. I store it only when bindService returns true. If the bind fails, the field stays null and a later call tries again, so one failure does not block the binding for good. Unbinding and rebinding on each call was another option. It would churn the service for no gain, and the intent is a binding that lasts as long as the app.

The internal receiver for ACTION_OPEN_LOCKSCREEN and the other "com.daltedex.smartdialer.action." actions is registered with no export flag. Context.RECEIVER_NOT_EXPORTED exists only from TIRAMISU on, so I'll branch on Build.VERSION.SDK_INT: pass the flag on 33 and above, and keep the existing two-argument call below that.

The media problem comes from how IntentFilter matching works. Broadcasts like ACTION_MEDIA_MOUNTED carry a file: URI as data. A filter that lists no data schemes only matches intents that have no data, so the shared Looop filter quietly rejects every media broadcast. Adding a "file" scheme to that filter directly would break the battery actions, which carry no data and would then stop matching. So I'll copy the filter with the IntentFilter copy constructor, add the file scheme to the copy only, and register mLooopReceiver a third time with it. Battery intents still match only the original filter, and media intents match only the copy, so neither kind should reach the receiver twice. The copy repeats all the actions, which is harmless because the data rules keep the two filters apart.

In the tests, the handler is a static singleton, but each Robolectric test gets a fresh application with no bindings. The stored connection would leak from one test into the next and hide the bind. So a @Before method sets mTServiceConnection back to null by reflection, standing in for a new process. The route helper can then assert exactly one bound connection after each routed action, which pins down "once" rather than "one more". The init test should check that the handler receiver's registration flags include RECEIVER_NOT_EXPORTED, which presumably depends on the test running at an API level where that branch applies. It should also expect 33 registrations instead of 32 because of the extra Looop registration.

Beyond counting registrations, the init test should check delivery. It sends ACTION_MEDIA_MOUNTED with a file URI and ACTION_BATTERY_LOW with no data, idles the main looper, and expects exactly two log entries under the "LooopReceiver" tag, naming the two actions in order. That covers both halves: media now arrives, battery still does, and neither arrives twice.